The game and menu fragments do not override the real Fragment lifecycle callbacks. They override a set of short, unclear methods on BaseFragment (K, w, F, B, A), and they read state through opaque fields and helpers (U, x, W, n(), p()). That layer makes the code hard to follow, and it is easy to forget to chain to super. I want the fragments to use the standard lifecycle methods and accessors directly, with the same behaviour.

Right now BaseFragment forwards the platform callbacks to its own short-named hooks. onViewCreated calls K, onActivityCreated calls w, onStop calls F, onDestroy calls B, and onCreateView calls A. It also copies the arguments into x and the created view into W. Subclasses such as SingleGameFragment override those hooks and set the "called" flag U by hand instead of calling super. For example, F sets U = true and B ends in super.B(). None of this adds behaviour. It only hides the lifecycle.

I'll remove the forwarding layer and have each subclass override onViewCreated, onActivityCreated, onStop and onDestroy, chaining to super. Arguments will come from getArguments() instead of x. Elsewhere, p() and n() become getContext() and getActivity(), and W becomes getView(). I could keep the hooks and only rename them, but that keeps the pointless indirection and the manual flag setting. Once BaseFragment keeps only the ButterKnife binding, host tracking and requireContext, the flag and the hooks have no purpose.

In SingleGameFragment, order matters. onStop has to call super.onStop() before the save logic that checks isStopped. onDestroy still has to dispose pendingTask before super.onDestroy(). onActivityCreated still calls super first, which sets up uiHelper, and only then builds the controller and sets its listener. A test should check that the level argument is still read, that playMove still reaches the listener, and that the fragment stops and is destroyed without a SuperNotCalledException.